The Kodein provider factories, such as the one for EtaDecreaseOverTenMinGroupProvider, declare a return type of Any. Callers lose the concrete type and must cast. Each factory should declare the type it actually builds, so bindings stay type-checked and easier to read.

ProviderFactoryHp implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds an EtaDecreaseOverTenMinGroupProvider from an order feature provider and a city repository, both looked up through p1.Instance, and returns it typed as Any. Nothing in the body needs the wide type. It is only the declared signature, so anything that consumes this factory gets an untyped value. I want to narrow both the implemented function type and the override's return type to EtaDecreaseOverTenMinGroupProvider. The constructor call and the two lookups stay exactly as they are.

Kotlin function types are covariant in their return type, so a function returning the narrower type is still a subtype of (NoArgSimpleBindingKodein<*>) -> Any. Registrations that expect the wide type should probably keep compiling, but I'll check each one. The same narrowing applies to the sibling factories (Ge, Hk, H5, Gk and the rest) and to the hand-written bindings. ActiveOrderElsaNexViewModelFactory's provider also moves from NoArgSimpleBindingKodein<Any> to <*> so it matches the others. A compile check is the real test. A small test could also assert that invoke returns an EtaDecreaseOverTenMinGroupProvider without a cast.